The station screen keeps its AMap location client in a public field called `disposable`, which suggests an Rx subscription rather than a location client. Readers of the permission callback, the location listener and the activity's teardown get misled. The field should carry a name matching what it holds.

Today PetrolStationActivity has a public `disposable` field typed `AMapLocationClient`. LocationPermissionCallback builds the client into it, applies the options, calls startLocation() and then registers a StationLocationListener. That listener calls `stopLocation()` on the field once it is reached, for a null location or after a fix. The activity's onDestroy calls `onDestroy()` on the field when it is non-null. Nothing is broken; the name simply misdescribes the object. I rename the field to `locationClient` rather than wrapping access in a getter, because every caller already reaches the public field directly and a rename keeps the change purely mechanical.

Every reference has to move together: the callback, the listener, and the activity's declaration and onDestroy. Any other users still need a look, since a missed one will not compile. Behaviour must stay identical, including the order of setLocationOption, startLocation and then setLocationListener, and the null check before teardown. A compile check plus an existing run of the location flow is enough. There is no new logic to test.